Toast calls across the app pass a bare 0 as the duration. Readers can't tell it means "short" without looking it up, and some doc comments explain the number instead. The duration should be named the standard Android way. What users see should not change.

In ToastErrorDisplay.display, the error message is shown through Toaster.show(activity, getErrorModel().getMessage(), 0). Then onErrorDisplayShown and onErrorDisplayDismissed are reported back to back with a null disposable. The same literal 0 appears in other Toaster.show and Toaster.c call sites, including BiometricsView, the parameter override and detail interactors, the identity edit presenters and interactor, and a notification preference worker. Some of those carry comments like "duration 0 is the short duration". The value is correct, because Toast.LENGTH_SHORT is 0, but it reads as magic. I'll use Toast.LENGTH_SHORT from android.widget directly. I won't add a local constant, since the framework name is what Android developers already recognise.

Behaviour must stay identical. This only works because the constant's value equals the old literal, and the shown/dismissed callback order here is untouched. Each file needs the android.widget.Toast import. The comments that explain "0" should lose that note. Other call sites probably also pass 0 and need the same sweep. A test here only needs to check that the short duration still reaches Toaster and that both callbacks still fire.